Several comments in MultiHandler still describe behaviour in terms of short letter names such as f(1), handler.g(), handler.g and expandContainer.c. The code now uses readable names like adListener, mraidController and closeButton. The comments should describe the same behaviour using those names, so readers don't have to map old labels back to members.

In onAdLoaded, the KDoc says that without a web view the handler "gets f(1)" and that handler.g() runs either way. A later inline comment says handler.g is set before handler.g() runs. The code right there assigns handler.mraidController = controller and then calls handler.adListener?.onAdLoaded(). So the letters are stale labels for the controller field and the listener callback. I plan to say "the listener gets onError(1)", because f(1) is the error path to the listener. Before I commit to that wording I still need to check the branch with no web view and confirm it really calls onError with 1. The resize code has a similar comment that talks about "expandContainer.c", while the next lines read expandContainer.closeButton.layoutParams. That one should just say "the close button".

This is a comment-only fix, and I don't want to rename or restructure anything else. Behaviour stays exactly as it is, so no test is needed. The thing to get right is that each comment keeps the ordering it states, that the controller is assigned before onAdLoaded fires. I also have to avoid claiming more than the code does.